The wiki tree DAO still logs through the `Logger2` class, while the project is moving all logging onto the single `com.bytedance.ee.log.Logger` facade. Move this DAO's logging to `Logger` so that log output goes through one consistent entry point across modules.

At present `WikiTreeDao` imports `com.bytedance.ee.log.Logger2`. It uses it in one place: the catch block of `deleteAndInsertVirtualRelation`, which logs the "delete node fail" message under the "DBTreeNode" tag. The same migration is happening across many files, among them `DBTreeNode`'s clone fallback, a presenter, the plugins and the storage container. If I left this DAO on `Logger2`, it would be one of the holdouts that keeps the old class in use. I am making a straight swap rather than adding a wrapper or an alias. The other call sites already call `Logger.error`, `Logger.info`, `Logger.log` and similar with the same argument shapes, so the call here can keep its tag and message unchanged.

Beyond the import and the single `Logger2.error` call, this file needs nothing else. Before anyone removes `Logger2`, someone still needs to check the remaining files in the project for other uses of it. No behaviour test is needed. The check that matters is that the module compiles, and that the catch path still logs with the same tag and text.